On Android 8.0 (SDK 26) and above, the settings screen still shows the "lock on incoming call" option. Incoming calls are only listened for below that level, so the switch does nothing there and misleads users. It should not appear on devices where it cannot work.

Right now onCreatePreferences builds the whole preference tree. The only trimming is a check for SDK below 21, which drops quickLockPref. The "LockIncomingCall" preference is shown on every version. But MainService only listens for calls below 26, so from 26 upward the toggle has no effect. Hiding it is more honest than leaving a dead switch or greying it out with no explanation.

I'll add a second version check next to the existing one, using the same removePreference call. Since I don't keep a field for this preference, I'll look it up by its key with findPreference. That key has to match the XML exactly. If it didn't, findPreference would return null, and what removePreference does with null still needs a look. Any other code that reads or updates this preference, including in onResume, should also be checked so nothing assumes it is always there. I'll extend the Javadoc to record the new rule. A test should confirm that on SDK 26 and above the preference is gone, and that below 26 it is still present.